When several threads parse responses at the same time, creating a typed record from a Salesforce sobject is unreliable. The first calls race to build the shared table that maps sobject names such as User, Report or Layout to their record classes. A thread can see the table while it is still only partly filled. It then looks up a name, finds nothing, and falls back to a plain SfdcRecord instead of the specific subclass. The lazy setup needs to behave correctly under concurrent use, so that every caller sees the complete mapping and gets the right record type.

Right now createSfdcRecord checks whether the static sobjToRecordClassMap is null. If it is, it assigns a new StringMap to the static field and only after that puts the eleven entries into it. Because the field is published before it is filled, a second thread can skip the null check and look up a name such as "TabDefinition" before the put for that name has run. The lookup returns null and the thread quietly builds a plain SfdcRecord. The field is also not volatile, so even after the map is filled there is no happens-before edge: another thread may see the reference without seeing the entries.

My fix is to build the map in a local variable, fill it completely, and only then assign it to a volatile field. Readers copy the field into a local once and use that local for the get. That way they never touch a half-built map, and they never read the field twice and get two different values. Two threads may still both build a map on first use, and the last write wins. That is harmless because the contents are identical and the work is cheap. I considered synchronizing the whole method or using a holder class, but either adds more change than needed for a fixed table. A static final initializer would be the simplest of all, but I'll keep the lazy shape the existing comment describes. One open point: the StringMap class still needs a look, to confirm that get after publication doesn't mutate internal state.

No callers change. The fallback to SfdcRecord for unlisted names stays the same, as does the Dtils.newInstance path. A test should start many threads on a fresh class state, call creation for each mapped sobject name, and assert that every result is the expected subclass, never a bare SfdcRecord. A second check should confirm that an unmapped name still yields a plain SfdcRecord.